In the poll results screen's response handler, a local variable has exactly the same name as its type, SocietyPollsListResponse. That makes it hard to tell whether a call is on the instance or on the class. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the callback takes response.body() and bails out to onFailure if it is null. It then stores getResponse() in a local that is declared as SocietyPollsListResponse SocietyPollsListResponse. Afterwards it calls isError() and getMessage() on that local. Java allows a variable to share its type's name, but then SocietyPollsListResponse.isError() reads like a static call on the class. It also shadows the type name for the rest of that scope. I'll rename the local to societyPollsListResponse and update its two uses, the isError check and the setText(getMessage()) in the else branch.

The rename only touches the local. The null guard, the visibility toggling of poll_result_text and the list handling stay as they are. The same pattern appears in the polls list activity's callback, so I'll rename it there too to keep the two consistent. No new test is needed beyond the code still compiling and the error message still showing when isError() is true.